The network layer's user requests are typed against classes with unclear, unreadable names: the reactive wrapper comes from g.b.l_2, and the empty server response comes from p.v. This makes the code hard to read. It also no longer matches the service interface, which is moving to RxJava's Observable and Retrofit's Response. The user request calls should expose those standard types, with the same behaviour, so that callers can subscribe to them directly and the project keeps compiling as the rest of the network code is updated.

UserRequest holds an ApiService and, for some calls, a User. Each public method forwards to one service call and returns that call's result unchanged. delete goes to deleteUser, fetchToken to getPublicApiToken, extendExpiration and updateExpiration to extendExpiration and setExpiration, and updatePoints to transferPoints. fetchPermissions goes to updateUser, update to addUser, and fetchCount to getDeviceCount with the user's id. Every return type is wrapped in l_2. The class implements ModelRequest with v<Void> as its second type argument. It is unclear what those names mean, and nothing in the class depends on them beyond the imports.

The network ApiService interface now declares io.reactivex.Observable and retrofit2.Response<Void> in place of l_2 and v<Void>. The Retrofit-facing interface uses the real retrofit2.http annotations. ApiClient now implements the network ApiService directly. Once those signatures change, this class no longer compiles. So I swap the two imports and retype every method. I do this rather than keep adapters or aliases around the old names. The class is pure pass-through, so matching the service's types is the smallest change that keeps it that way. It adds no conversion, caching or retry. The mapping from each method to its service call stays exactly as it is, including the name mismatches such as fetchPermissions calling updateUser. The class comment about calling setUser first still holds, because nothing about the call order changes.

The generic argument to ModelRequest becomes Response<Void>. ModelRequest and its other implementers probably need a look, so that they agree on that parameter. Callers that subscribe to these results also need checking. A test should mock ApiService to return known Observable instances and assert the following: each UserRequest method returns the very same instance; delete, fetchPermissions and update pass the user given to setUser; and fetchCount passes that user's id.